There is no test today showing that auto region detection routes a Chinese-language device that is not on a China network through the CN fallback endpoints when the navigation address is unreachable. This fallback path is what keeps such users able to connect when navigation is down. I want a test that fixes this behaviour in place, so that a regression in locale-based region choice or in the fallback makes the test fail.

The test class already covers racing endpoints through RacingCache and uses helpers such as closedAddress() and a local server that exposes host() and httpPort(). None of its tests checks fetchConfigAutoRegion, though. That path probably picks a region from the device locale and network when none is given. I'll add a test that sets the default Locale to SIMPLIFIED_CHINESE, points NavTcpConfigManager's navigation address at closedAddress() so navigation fails, and registers the local server's HTTP address as the only "CN" fallback endpoint through updateFallbackEndpoints. Then I call fetchConfigAutoRegion("ent1", true) and assert that the TCP url in getRacTcpResult() equals tcpAddress. That only works if the CN fallback was actually used.

Locale.setDefault is global, so I restore it in a finally block to keep other tests from failing based on run order. For this I need imports of Collections and Locale. The navigation address and fallback endpoints are singleton state too. Whether they leak into later tests still needs a check against the existing setup and teardown. No production code changes.